The flash blinker never actually switches the torch off. Turning it off sets the torch mode again instead of the off mode. If the torch setting fails, the camera stays held and later opens fail. A stop request from another thread may also go unseen by the blinking thread. The flash should go dark reliably and stop when asked.

Right now turnOffFlash reads the parameters, sets FLASH_MODE_TORCH, and then stops the preview and releases the camera. So the "off" half of each blink tells the driver to stay lit, and the flash only goes dark because of the release. That half should set FLASH_MODE_OFF. The "on" half opens the camera and then sets the torch mode. If getParameters or setParameters throws a RuntimeException, the opened camera is never released, and the next Camera.open probably fails. I am wrapping that setup so that on failure I release the camera, null the field, and rethrow. Rethrowing keeps the caller's behaviour, and the camera isn't leaked. I prefer this to a broader try/finally, because a successful open has to stay held until turnOffFlash runs.

The stopRequested flag is written by requestStop from the UI or service thread and read in run. Without volatile, the loop may never see the write, so I am marking it volatile. The settings screen now stops and resumes the test flash in onPause and onResume, so the flag has to be visible across threads. Tests should check that the blinks stop after a stop request and start again after resume.